The binding classes carry misleading details. The setVariable comments name the wrong view model: ActivitySplashBinding names PermissionStubFragment instead of SplashViewModel, and feedback and tutorial are similar. The root tag is reset through a needless (Object) cast. Readers tracing screens get misled, so the comments should name each screen's actual view model and the code should read plainly.

In ActivitySplashBinding, setVariable only reports whether variable 2 is accepted and binds nothing from it. Its comment calls that variable PermissionStubFragment, but the splash screen's view model is SplashViewModel. The feedback binding says ExtraViewModel where FeedbackViewModel is meant, and the tutorial binding says TutorialPageBase where TutorialViewModel is meant. The constructors also call rootLayout.setTag((Object) null). The cast adds nothing when passing null to setTag, so I drop it in every binding for consistency.

Both edits leave behavior unchanged. setVariable still returns true only for id 2, and the tag is still cleared before invalidateAll. In the history binding the tabBar field is typed ListBaseBinding, and the tab-bar binding extends ListBaseBinding, which is the wrong base. It should be TabBarBaseBinding, and that base class and its callers need checking elsewhere. A useful test asserts that setVariable(2, …) returns true and that other ids return false.